The security screen tests drive the UI by calling performClick and performLongClick straight on views: zone cards, the open-all and close-all icons, the add card, alarm rows, the delete controls and album pictures. That fires listeners even when a user could not reach the view, so the tests can pass against a screen a real user cannot operate. I want these interactions to go through the same shared tap routine the rest of the suite uses. Then the zone, alarm and album tests only pass when a user could actually make those taps and long presses.

Right now SecurityTest presses its controls by calling performClick or performLongClick on the views it finds. That covers the zone cards from zone(...), controls found with near(list(R.id.rv_device_main), ...) or near(alarms, ...) and near(album, ...), the ll_alarm_main of an alarm row, and the iv_picture from the local picture helper. Those calls invoke the view's listener whatever its state. A view that is gone, detached, disabled or not clickable can still be "clicked", and only the listener's side effects get checked. The tests then assert on gateway state, such as the pstate of a port, the list of zone names and the stored alarms, or on the texts in a list.

The home object already offers a tap routine that takes a view and a long flag. The scope of this work is this one test file, so I expect the helper to exist already and to be meant for exactly this job. What it checks beyond performClick still needs a look. Most likely it confirms the view is shown and clickable or long-clickable, and perhaps pumps the looper. I'll read it before relying on that.

I could write a small local wrapper, or assert isShown and isEnabled by hand before each performClick. Both would duplicate the shared helper and drift from whatever the other test classes do. Calling home.tap(view) and home.tap(view, long = true) keeps the intent readable and puts the rule for what counts as a user tap in one place. The trailing comments ("every sensor of 全部设备", "the add card", "delete mode") stay as they are, because they explain the tap and not its mechanics.

I'll convert every click and long press on these security screens in the zone test, the sensor-in-zone test, the alarm deletion test and the album test. One call I'm deliberately leaving alone is home.port(add, PIR, 1).performClick() in aSensorIsPutInTheZoneShown. It goes through a different helper on a different screen. Whether it should also become a tap is a separate question I'd check against how port is used elsewhere. The waits stay unchanged: App.pump(500) after selecting a zone, and App.pumpUntil around the assertions. If tap pumps too, the pauses are harmless.

There are a few edge cases to watch. In the album test, picture(yesterday) is long-pressed to enter delete mode and then tapped to select it. Each call re-fetches the view, so if the adapter rebinds after the long press, the second tap still targets a fresh, attached view, which is what I want tap to validate. Long press on ll_alarm_main needs that view to be long-clickable. If tap enforces this and the layout only sets a listener, the listener assignment normally makes it long-clickable anyway. The zone(null) add card and the ll_delete_all and tv_delete controls in delete mode only appear after state changes. If tap refuses hidden views, these tests will fail at the exact step where a control didn't show up, rather than silently passing.

The tests themselves are the check. After the change they should still pass as before: sensors arm and disarm per zone, 阳台 is added and renamed to 露台 and then deleted, alarms clear to "暂时没有告警信息", and the old picture file is removed. A failure would mean the helper caught something performClick had hidden. Then I'd look at the screen, not loosen the test.